The public roadside SDK interface no longer describes what the backend actually expects. Several methods take parameters whose names and meanings are outdated. refreshSession asks for a partner code, access token and name. validateCCard asks for provider details. initialize asks for an API key and app id. friendsAndFamilyURL asks for a partner code value and callback URL. The backend now works with client id/secret credentials, session ids, service request ids, status tokens and explicit card endpoints. The interface and its doc comments should describe these inputs so integrators pass the right values.

The interface currently exposes signatures built around an older integration model. refreshSession takes partnerCode, AccessToken and name. validateCCard takes a card request plus providerFirstName, providerId and arid. initialize takes apiKey and appId. friendsAndFamilyURL takes partnerCodeValue and callBackURL. getAccessToken takes clientID then clientSecret. The flows now revolve around client credentials, a session id, a service request id with a status token, and explicit post and card-token URLs with a Basic credential. The parameter names and Javadoc mislead anyone implementing or calling the interface.

I am reshaping the existing methods rather than adding new overloads next to them. Nearly every parameter is a String, so overloads with the same arity would collide or be ambiguous. Keeping the old forms would also leave two contradictory contracts in place. The method names and listener types stay as they are. Only the parameters and their documentation change: refreshSession becomes sessionId, clientId and clientSecret; validateCCard becomes url, cCardTokenUrl and basicOauth; initialize becomes clientSecret then clientId. The getAccessToken order becomes clientSecret then clientId, which matches initialize.

The main hazard is that all of these are String parameters. A caller or implementation that still passes values in the old positions will compile without complaint and send the wrong data. This matters most for getAccessToken, where the two arguments simply swap places. initialize has the same risk, because apiKey and appId map onto clientSecret and clientId. Every implementation of RoadsideSDK and every call site still needs a look. They may have been written against the old order or the old meanings, and the compiler will not flag them. The Javadoc lines about "passed alongside" and "passed in directly" also need updating to name the new values, so the documentation does not contradict the signatures.

A test should pin down the argument mapping, not just that the calls compile. For getAccessToken, initialize and refreshSession, it should check that the value passed as clientSecret reaches the secret field and the clientId reaches the id field. For validateCCard, the url and cCardTokenUrl should go to their respective endpoints, and basicOauth should go to the authorization. For friendsAndFamilyURL, the returned string should contain the serviceRequestId and statusToken in the places the backend expects.